The Hilt base class for the application is written against types and methods with unclear short names, such as the interface it implements, its component manager class, the context module and a one-letter accessor. These do not match the real Dagger Hilt API, so the class is hard to read and probably does not resolve against the actual libraries. It should use the library's real names while behaving exactly as before.

Today YukaApplicationHiltBase implements oh.c_2 and holds a final d_2 component manager. That manager is given a supplier whose get() builds AppComponent with a contextModule wrapping the application. The class exposes the component through i(). In onCreate it casts that component to YukaApplicationInjector and injects the application, after an oh.e_2.a cast of this, and it does so before super.onCreate(). None of these names tells a reader what they are, and they do not line up with the Hilt runtime. The activity base classes are moving to the real names too: GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast, DefaultViewModelFactories and OnContextAvailableListener. So the application class should match them.

I will keep the structure and only swap in the real types. The class implements GeneratedComponentManager<Object>, holds an ApplicationComponentManager built from a ComponentSupplier, and passes an ApplicationContextModule to contextModule. It overrides generatedComponent() and uses UnsafeCasts.unsafeCast for the injection cast. I also need an explicit import of io.talvilia.android.AppComponent, because it lives in another package. I am not restructuring anything, to keep the risk low. The lazy supplier still builds the component only when get() is called, and injection still runs before super.onCreate(), which the subclass relies on. A test should check two things: the component is built with the application as its context, and YukaApplication's injected fields are set by the time its onCreate body runs. The other Hilt-generated classes in the project probably need the same renaming.